The VPN status notification is built with an unclear custom builder type (`l_2`), and its stop button uses a project-local `NotificationAction` class. Both should move to the standard AndroidX notification APIs so the notification code is readable and maintainable, with the notification itself looking and behaving as it does now.

Today `BoostService` holds `notification` as an `l_2` and fills it through short fields like `p.icon`, `e`, `k`, `i`, `n` and `l`. It then calls `a()` to get the `Notification` for `startForeground`. In `onStartVpnFinished`, a stop action goes into `notification.actions` as a `NotificationAction` wrapping a `PendingIntent.getService` for `BoostControl.createStopIntent`. Since the service field becomes `NotificationCompat.Builder`, its `actions` list expects `NotificationCompat.Action`. So this file has to build that type, take the `androidx.core.app.NotificationCompat` import and drop the `notifications.NotificationAction` import.

I keep adding straight to `actions`, with the same title, request code and intent. That way the notification's behaviour changes as little as possible. Going through `addAction` would also work, but the current code reaches into the builder directly throughout. Other uses of `NotificationAction` or `l_2` still need a look. A test should check that the built notification has one action, titled with `R.string.stop`, whose intent targets the service stop path.